The organisations test class has a case that covers adding members to an organisation and naming the ones that get skipped. It is tightly bound to timing: it advances the main looper by a fixed amount to get past the search delay, then waits for results. It also edits the backing store by hand partway through. That makes it brittle and costly to keep up, so it should come out of the suite, leaving the other organisation tests as they are.

Right now addsMembersAndNamesSkippedOnes opens organisation 1 and calls openAddMembers. It checks that a one-letter query starts no search. For "ya" and then "es" it advances the main looper with idleFor(Duration.ofMillis(400)) and polls with until for results. It toggles Yaw Darko and Esi Owusu as candidates. It then casts the stored member_ids to a Jackson ArrayNode and appends 3, so Esi counts as a member already. Finally it calls addSelectedMembers and checks the exact notice "1 member added. Not added: Esi Owusu is already in it.", that addingTo is null, and that Yaw Darko shows in the open organisation.

The weak point is that the 400 ms advance is hard-coded and only works if it matches the view model's debounce. On top of that, the test relies on a cast into the server store's internal JSON shape, and it pins the notice wording word for word. Any small change to any of these breaks it for reasons unrelated to adding members. One fix would be to make the debounce injectable so the test can remove it, but that changes production code. Here I only want to drop the test, so I delete the whole method and leave the other tests alone.

With the method gone, the java.time.Duration import probably has no other use in this file, so I remove it. I should check nothing else needs it. Looper and shadowOf probably still serve the other tests, so they stay. Removing the test means the skipped-member notice and the add flow lose their coverage here. If they need coverage again, a later test should avoid wall-clock looper advances.